SDK callbacks across the activities check for success by comparing the status code against a bare 0. That hides intent and makes the checks easy to get wrong or to drift from the SDK's own meaning of success. Each check should state plainly that it tests for the SDK's success status.

In this activity's unbind result callback, the code first removes configRunnable from the handler. It then sends message 107 when status is 0 and 108 otherwise. The same literal-0 test shows up in the login, bind, discovery and set-wifi callbacks of the other activities. The SDK package provides JMGWifiStatusCode, so comparing against its STATUS_SUCCESS constant names the intent and ties each check to the SDK's definition. I probably need to confirm that the constant really equals 0, so that behaviour doesn't change. A local constant would be the alternative, but it would just repeat the SDK's value in each activity and could drift from it.

For this file I need the import and the one comparison. Cancelling the retry first and the 107/108 branching stay exactly as they are. The other activities get the same treatment, including the switch case in DeviceBindActivity, which compiles only because the constant is a compile-time int. A test should pin down that a success status still yields 107 and any other status yields 108.